On a tuberculosis follow-up visit, the "stop treatment" part (stop date and reason) and the whole-course management figures can be filled in, but they never reach the server. When the visit is opened again to edit, those fields come back empty. The visit's detail screen does not show them at all. Doctors need a stop reason such as a patient's death, and the management summary, to be kept with the visit and visible later. Otherwise the record of why treatment ended is lost. Saving a visit should keep these values, show them again on edit, and show them on the detail screen.

Today `TuberculosisFragment` copies a long run of form fields into `followupBean` before upload: treatment suggestion, next visit time, doctor name and others. It also puts the same values into the request map. The stop-treatment pickers (`sivStopDate`, `sivStopTreatment`) and the management edits (`sevShouldVisit`, `sevRealVisit`, `sevManagementRate` and the rest) are not among them. They are filled on screen and then dropped. The edit read-back also stops at the next visit time. `TuberculosisDetailActivity` goes from doctor name straight to remarks, so even a stored value would not appear there.

The bean already carries `stopTreatment` and `management` as single strings, so I keep each group as one JSON object rather than adding a field per item. Stop treatment uses the keys `time` and `reason`. Management uses `shouldVisit`, `realVisit`, `shouldMedicine`, `realMedicine`, `rate` and `doctorName`. Saving builds these strings, sets them on the bean and adds them to the map under `stopTreatment` and `management`. Editing parses them back with Gson into a `Map<String, String>`. The detail screen gets two rows, "停止治疗及原因" and "全程管理情况", each formatted by a helper.

Edge cases: older visits have no value, or a value Gson cannot turn into a map. In that case the read-back skips the block instead of failing, and each field goes through `StringUtils.emptyIfNull` so a missing key shows as blank. The detail helpers need the same care with empty input. I should check how they format the reason; the test relies on the row ending in "停止治疗原因：" followed by the picked label.

For the test, I extend the existing J11 case in `ProgrammeVisitsTest` rather than writing a new one. It already opens a saved visit for editing, which is exactly the state where the data used to vanish. The test clicks `siv_stop_treatment`, picks index 1 in the dialog (expected to read 死亡) and waits a little over a second, because the upload button takes only one tap a second. It then taps the title's upload button and waits for the "随访添加成功" toast. The end-to-end check matters because the loss can happen at saving, at the server, or at display.

The test then opens `TuberculosisListActivity` with `key_1` set to "7" and clicks the first row. It opens the started `TuberculosisDetailActivity` and waits until some `ParamBean` value in the list ends with "停止治疗原因：死亡". Matching on the suffix keeps the assertion independent of how the stop date is joined in front. This needs imports for `ParamBean` and `TuberculosisDetailActivity`.